The loaders still import Call and Response from the old http package and call ApiClient.buildRequest and the base class's checkCode. The project's networking helpers now go by other names. ItemDetailLoader and its sibling loaders need to compile and behave exactly as they do today.

ItemDetailLoader builds a MainApi client and enqueues forgotMail with a body from ApiClient.buildRequest(authCode). There is no connection check first, so offline failures arrive through onFailure. In onResponse it calls checkCode on the status, which throws a HappyException that goes to failureCall when the status is rejected, and then it parses the body with ResponseParser. The loaders across the project are moving to retrofit2's Call and Response types, to ApiClient.buildBody, and to a base status check called checkStatus. Other loaders also use ApiClient.isValidRequest, but this one never had a checkConnection call, so nothing is swapped for it here.

I am applying the same mechanical renames in every loader rather than adding compatibility shims. That keeps one vocabulary across the code and changes no control flow. The ResponseCallback signature has to match retrofit2's Call<String> and Response<String>, and whether it does still needs a look. I also need to check that buildBody and checkStatus keep the old semantics. A test should pin down that a rejected status still reaches failureCall and that a good body still calls onItemDetailLoaded.